In FontManager, some variable names make the font loading code harder to follow. The loop over point sizes calls each size `i`, and an interrupted-sleep exception is named `ignored` even though it gets printed. The names should say what the values are, with no change in behaviour.

The constructor walks an array of point sizes (14, 18, 21, 24, 36, 72). For each one it opens the font resource, creates a Font, derives it at that size, and stores a TTFFontRenderer under a key built from decryptedStrings[2] plus the size. The loop variable is named `i`, which reads like an index, but it is the size itself. The while loop that waits on the executor and texture queue catches InterruptedException as `ignored`, then calls printStackTrace on it. So the name says the opposite of what the code does.

I'm renaming `i` to `size` and `ignored` to `e`. I'm leaving the outer `catch (Exception ignored) {}` as it is, because that one really does swallow the exception. This is only a rename: the map keys, derived sizes and control flow stay the same. No other code refers to these local names, so nothing else needs to change. The only thing worth checking is that the same font keys are still registered afterwards.